Across the gallery activities, the adapter field that holds the shared PhotoHelper has a different name in each class (imageLoader, imageCache), and the static ActivityHelper fields vary too. Give them one consistent name so the near-identical classes read alike and are easier to maintain together.

In this adapter, ThumbnailAdapter keeps a private PhotoHelper field called imageLoader. The constructor fills it from PhotoHelper.getInstance(context), and the bind path calls loadDrawable(photo, task) on it. The name suggests a separate loader class, but the type is PhotoHelper. Sibling galleries use imageLoader or imageCache for the same role. Since these classes are near copies of each other, the mismatch makes it harder to compare them or apply one fix to all of them. I'll rename the field to photoHelper so it matches its type. That is clearer than choosing one of the existing names.

This is a pure rename inside a private field, so behaviour stays the same. The declaration, the constructor assignment and the loadDrawable call all have to change together. The other gallery classes get the same rename, and their static ActivityHelper fields become parentChecker. Whether this class has a static ActivityHelper field too still needs a look. No new test is needed. Compiling is the real check that no stale reference to the old name remains.